The comments in the grid piece selection handler no longer match what the code does. They mention a "layer panel", a "filter panel", "after a save" and a "pending animation". The code actually deals with the video panel, the image panel, a video swap and a pending duration update. The comments should be corrected so that anyone reading or changing this selection logic is not misled about which panel opens or what gets cancelled.

The code in this listener is right, but several comments describe the wrong thing. In the video branch, when no swap is pending, the code calls playSelectedVideo and then showVideoPanel(true), yet the comment says a "layer panel" opens. In the swap branch, the code resets the selection, closes the video panel and calls controlVideos("start"), but the comment says playback resumes "after a save" when the trigger is the pending video swap. In the image branch, the code calls controlVideos("pause") and then showImagePanel(true), while the comment mentions a "filter panel". At the end, the code calls durationHandler.removeCallbacks(durationRunnable), and the comment calls this cancelling a "pending animation". That is misleading, because what gets cancelled is the duration runnable.

I am only rewording the comments so each one names the panel, the trigger or the callback the code actually uses. I am not renaming identifiers or moving any calls, so behaviour does not change and no test has to cover it. The only check is that the project still compiles. Other comments elsewhere in the project may use the same stale wording and probably deserve a look, but I am keeping this edit to this listener.